MyRadioLikeData, the model for a page of liked radio items, declares nextPage as an untyped Object and dataList as a plain String. Callers cannot read the liked audio entries or the next page number without casting or parsing by hand. The page should expose a typed list of AudioInfo and an integer next page.

Right now MyRadioLikeData keeps nextPage as Object and dataList as String. The getters and setters just pass those types through. A consumer of a liked-radio page gets either an opaque object or a raw string, so each caller has to cast it or parse it again. The list really carries audio entries and the page number is numeric. The sibling page models, like AlbumPlaylistData, LivePlayList and RadioMoreData, are getting the same treatment, so I'll type nextPage as int and dataList as a collection of AudioInfo here as well.

I'm using LinkedList<AudioInfo> rather than a plain List, probably because the consumer prepends items or removes them as the user toggles likes. I still want to confirm that at the call sites. The new type is a breaking signature change. Any code that calls getDataList() expecting a String, or passes a String to setDataList, needs updating. Any code treating nextPage as nullable also needs updating, because a missing value now becomes 0. count stays a String. A test should deserialize a sample response and check that dataList holds AudioInfo items, that nextPage is an int, and that an empty list is handled.